The request and response beans for the e-constat web service, such as GetBlocPost, describe their JSON field names with annotations from an unnamed in-house mapping package. We want them readable by Jackson so these beans keep the same wire names (vehicule, numeroDossier and so on).

Right now GetBlocPost marks vehicule, numeroDossier, pairingIdentifier, blocType and version with a JsonField annotation imported from the unnamed package. Jackson ignores those annotations. The field names happen to match the keys today, but the fields are private, so without a Jackson-recognised annotation they probably won't be picked up at all. I'll swap each one for Jackson's JsonProperty and keep the exact same string values, so the JSON keys don't change. I'm not renaming fields or switching to a global naming strategy, because the explicit per-field names are what pin the French keys.

This is part of a wider sweep through the ws.beans packages: SyncBlocPost, GetMediaPost, FinalizeReportPost, AppVersionPost, and BlocResult, which moves its custom deserializer to JsonDeserialize. The version field here uses the api beans Version, not AppVersionPost, so I still need to check that type serializes under Jackson. A round-trip test should confirm that each key name comes out unchanged.